WorkflowElementResetter still points at older element, definition, cargo and logging types instead of the ones the workflow code now uses, so the resetter no longer fits the rest of the app. It should work against the current element and definition types, and resetting a stepper must still keep its steps and entries while clearing only the entered values and raw data.

The resetter imports DataElementAggregation from aggregation, DeliveryCargoLoadingHandler from cargo, ElementList from elementlist and Log2 from logging. It also takes DeliveryDefinition, LoadingDefinition and SignatureWorkflowElement from stepper3. These are probably no longer the types the surrounding workflow code passes in. I could rename every reference in the class body, but that touches a lot of reset logic for a pure retargeting. Instead I'll import the current types (ProgressElement, WorkflowTemplate, CargoLoadingDefinition, DividerElement, CargoLoadingElement, AssignmentElement, ResetLog) under the old names, so the body stays as it is. LogLevel still comes from logging. I'll also import captureState and StepperPageData, which the class now needs.

In the stepper branch, items is currently rebuilt with items.map { step -> step.copy(...) }. With the new stepper type, items is probably a mutable ArrayList of a broader element type, so a plain List won't assign and step has no copy. I'll build the result with mapTo(ArrayList()) and cast each step to StepperPageData. The edge case is an item that isn't page data: the cast would throw, so I need to confirm items only ever hold pages. Elsewhere, AppTaskSyncer.repository and AppTaskDataRepository.cachedTasks become public, probably so reset-related code can reach the cached task data; that needs a look. A test should check that after a reset the steps and entries remain with their values and raw data cleared, and that items is still a mutable ArrayList.